On the contacts sync screen, tapping "Add via phone number" before any contacts have been read (for example, when contacts permission is not granted) crashes. The user should be able to enter a number by hand anyway, and the add-number screen should open with no prior selections.

The click handler puts the adapter's live selection list into the intent as "selected_contacts", casting `contactsAdapter?.selectedContacts` to Serializable. When no adapter exists yet, the safe call yields null. The cast to a non-null Serializable then throws, and the existing comment even says so. That happens when READ_CONTACTS is denied, because nothing gets loaded. Adding a number by hand is exactly what a user without contact access needs, so this path must work.

I'll fall back to an empty `ArrayList<ContactsModel>` when the adapter is null. I could instead use a nullable cast and pass null, but then `AddViaPhoneNumberActivity` would probably have to handle a missing extra. An empty list keeps its input shape the same. The comment gets updated to match. A test should build the picker without granting contacts permission, click `llAddViaPhoneNumber`, and assert that the next started-for-result activity is AddViaPhoneNumberActivity.